Home currently ignores two kinds of news the home view model reports for a member. The first is a class-count milestone they have just reached, which should open the milestone details sheet and be recorded as an achievement-card view in analytics. The second is a pending progress update from their latest measured class, which should open the performance metrics screen with the new value against the previous one and the average, plus the rank before and after. Right now members never see either, so Home should react to both events again.

HomeFragment already has blocks for both events, but they are commented out, as are the imports they need: trackAchievementCard, the milestone sheet helper, PerformanceMetricsScreenArgs, and newRank and oldRank from metrics. Whatever homeViewModel emits on milestoneEvent or pendingProgressUpdate therefore goes nowhere. The other observers nearby, such as navigationEvent and videoRequested, work normally. The job is to restore the two observers so they fit what exists in the project now, not to uncomment them blindly.

For the milestone observer, the old block called showMilestoneSheet(this, achievement, …). The location util now exposes showClassCountMilestoneDetails, which takes the achievement and two callbacks, so I call that instead and drop the explicit fragment argument. The event's shape comes from MilestoneEvent: isComplete, an achievement of type Milestone, ruleId and programId. The tracking call passes screenId, isComplete, categoryName, ruleId and programId as named arguments. That needs an overload of trackAchievementCard with exactly those parameters. It forwards to the existing function, passing isComplete for both of its flags, null for its second argument, and the category name; ruleId and programId go no further. The second callback keeps homeViewModel.refresh(true), so the screen reloads after the sheet. The first stays a no-op, as it was.

For the progress update, the observer only navigates when the value is non-null, because pendingProgressUpdate can emit null. That part of the old block is fine. The harder part is that PerformanceMetricsScreenArgs was built only for a past visit and requires siteId, visitId and the class strings. I give those fields defaults and add the progress fields: xActivityType, midpointValue, unit, previous, newValue, newRank, oldRank and achievementId. A non-null xActivityType is what marks an args object as a progress update. The alternative was a separate screen or a separate args type. Reusing one args type keeps the existing destination and its ARG_ARGS key, so PerformanceMetricsFragment only needs an early branch. That branch shows the activity type, the progress line, and the old and new rank, with a dash where a rank is missing.

FitmetrixBookingRoute needs a performanceMetrics(args) direction on action_homeFragment_to_performanceMetrics, and the home nav graph probably needs that action added. It still needs a check. newRank and oldRank are small helpers that read from a nullable RankProgress, so a missing rank becomes null instead of a crash. PendingProgressUpdate and Milestone become real data types, and GetNewMilestone is what produces the milestone event. I still need to look at how the view model wires it, and at the achievement preference it records.

On edge cases: both observers are bound to viewLifecycleOwner. If pendingProgressUpdate is a plain LiveData that keeps its value, coming back to Home could navigate again. That depends on whether the view model clears the value after emitting, which I should check rather than assume. The Double.shown() helper prints whole numbers without decimals and other values with one decimal place.

For tests, a milestone event should fire trackAchievementCard with the home screen id and the event's fields, then show the details sheet. Dismissing with the second callback should trigger refresh(true). A non-null progress update should navigate with args whose fields match the update's values and whose ranks come from its RankProgress, and null ranks should map to null. A null update should not navigate at all. In the fragment, args with xActivityType set should show the progress layout, and plain visit args should behave as before.